The location report view model does not line up with the rest of the codebase. It logs through a class whose name (`f`, from `b.c.a`) is unclear, and its report-API, loading-dialog and toast calls use names that the surrounding project probably no longer provides. Reporting a store's corrected coordinates should build and behave like the other store screens, with readable logging.

Today the report method builds a map with latitude, longitude and `storeId`. It calls `reportLocation` on the report API, unwraps the result, and shows the loading dialog with `showLoading`. It clears `submitting` on subscribe, then dismisses with `dismissLoading` and sets `submitting` back on terminate. On success it shows a warning toast through `showWarningText` and posts `LoadingEvent(true)`. It logs the coordinates through `f.a`. The sibling sign-in, sign-out and store-relate view models are moving to `com.orhanobut.logger.Logger` and plain, readable member names. This class should follow suit so that one logger and one set of API names are used throughout. I'm not touching the request body, the transformer chain or the `submitting` toggling. The dialog still has to be dismissed on both success and error, which `doOnTerminate` covers.

The fix is to swap each call for the project's current name rather than add adapters around the old ones. Adapters would keep the unclear names alive. That means using `updateCoordinate` on the report API, `show`/`dismiss` on the dialog, `ToastUtils.showWarning` for the toast, and `Logger.d` with the same format string. I still need to confirm that `updateCoordinate` takes the same map and returns the same wrapped type. A test should check that a report sends those three keys and toggles `submitting` false then true. It should also check that the dialog is shown and dismissed, and that a success posts exactly one `LoadingEvent(true)`.